The spring kit's styled-attribute arrays for NestedScrollLayout and NestedScrollRefreshLoadMoreLayout hold hard-coded numeric attribute ids. aapt assigns those ids at build time and cannot be told to keep them fixed. Whenever the app's attributes change, the arrays point at the wrong attrs and the layouts read garbage or defaults. The arrays should always match the ids the current build actually generates.

Right now ResourceIds.styleable holds literal int arrays. NestedScrollLayout has two ids, and NestedScrollRefreshLoadMoreLayout has twenty-nine. The index constants below them pick entries out by position. Those literals are resource ids. aapt v1 gives them out by order of declaration and cannot pin attrs to fixed numbers. So any attr added anywhere in the app can shift them, and the spring views quietly end up reading another attribute. The fix is to point each array at the one aapt builds for this app, R.styleable.NestedScrollLayout and R.styleable.NestedScrollRefreshLoadMoreLayout, by importing com.vivo.musicwidgetmix.R.

I could try to keep the literal tables in sync by hand. That is exactly what can break, and aapt v1 gives me no way to make them stable.

The catch is order. R.styleable arrays follow the order of the attrs in the declare-styleable in res/values/attrs_spring.xml. The existing index constants assume a fixed order, alphabetical by attr name for the refresh layout. So I still need to check that the declared styleables list exactly these attrs: two for NestedScrollLayout and twenty-nine for the refresh layout, and that the R arrays come out in the order the index constants expect. If not, the indices need adjusting. I'll also update the class comment to say where the arrays come from.

A test should inflate both layouts with non-default XML attributes and assert that each obtainStyledAttributes read returns the value set for that exact attribute. That way any mismatch between array order and index shows up.